The main activity carries several small redundancies that a Kotlin linter or a reviewer would flag. It calls toString on values that are already strings inside log messages. It builds a path string through an awkward plus on an empty string. It converts a file to a string a second time when that string is already stored in a local. Nothing is broken. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour, so the file reads clearly and stops producing lint noise.

This is a no-behaviour-change cleanup in MainActivity. nativeLibraryDir comes from applicationInfo and is already a String, so calling toString on it before concatenating into the "PATH " log message adds nothing. It appears in two places, the notification setup and setupTerminal, and I'll drop it in both. In the task's property declarations, zipFilePath is built as "".plus(filesDir), which is just a clumsy stringification of filesDir. The neighbouring destDir already uses the "${filesDir}" template, so I'll make zipFilePath match it. That keeps the two declarations parallel and leaves the File.separator concatenation as it is.

In the rename loop, oldPath is already array[i].toString(), yet newPath recomputes that string before taking the substring. Using oldPath directly gives the same value and makes clear that the length and the substring come from the same string. The existing comment notes that names shorter than three characters make substring throw. I'm not changing that behaviour here; this pass is cosmetic. No other code depends on these expressions changing form, so nothing else needs touching. A test has nothing new to pin down beyond confirming that the computed paths and log output are identical to before. Mainly, zipFilePath should still resolve to filesDir plus "assets.zip", and stripped library names should be unchanged.